The game canvas class has accumulated dead and roundabout code that triggers compiler and IDE warnings and makes the file harder to read. The soft-key menu toggle is written as a nested if/else with a redundant inner test. Three logo-drawing routines compute an unused local. The state-change routine has a switch that only falls to default. The pause-on-hide path casts the midlet reference needlessly. I want this tidied so the file builds cleanly without warnings. Game behaviour must stay exactly the same.

Right now, pressing key -6 during STATE_GAME while gameLogic.lockState is not 1 flips menuOpen. It does this through an if/else whose inner `!menuOpen` test is always true once the first branch is skipped. A plain negation gives the same result for both starting values, so I'll use that and leave the early return alone. The three logo-drawing blocks each compute bottomY from logoY and the image height and then never read it. Removing it changes nothing, because getHeight has no side effect and the drawImage call stays as it is. In the state-change routine, the switch on state has only a default that breaks, so it is a no-op. Removing it leaves the order of stateTicks = 0, transitioning = true, the state assignment and transitioning = false intact.

The hide path calls pause() and then notifyPaused() on the midlet through a cast to MIDlet. Once I drop the cast, the MIDlet import is unused and can go too. This only compiles if the declared type of the midlet field already exposes notifyPaused, meaning MIDlet or the project's subclass. I need to check that field declaration, and the code that passes the midlet in, and adjust them if they are typed as Object or something looser. I could keep the cast and only drop the comment, but that would leave a warning in place for no benefit.

There is no functional change to test in depth. Still, a check is worth having that key -6 opens the menu from closed and closes it from open, and is ignored while lockState is 1. hideNotify should still pause and notify the midlet. Each logo screen should render as before, and a clean build with no unused-variable or unused-import warnings is the main goal.